The fans, following and video-praise list screen still sends its POST requests to the API over plain HTTP. The app is moving every backend call to HTTPS, so this screen should reach the same list endpoints over HTTPS and stay consistent with the rest of the app.

In FenSiOrGuanZhuActivity the endpoint is picked from queryType. A value of 1 selects the fans list and 2 selects the focus list. Any other value falls through to findVideoPraiseList, as the comment says. All three URLs are hardcoded with an http scheme and passed to NetWorkUtil's sendPostRequest. The need is only the scheme. I switch each of the three literals to https and leave the host, the paths and the branching exactly as they are, so every queryType value still maps to the same endpoint.

The code suggests routing these URLs through NetWorkConfig, which already has an API_URL base. But the host here differs from that constant, so reusing it would change which server is hit. I keep the literals and change only the scheme. ZanListActivity's praise URL and the NetWorkConfig constants get the same switch. Any other hardcoded http URLs in the project still need a look. A check should confirm that each queryType branch produces the expected https URL.